The playback module is being brought in line with the reworked callback-event API, and the cast manager no longer fits it. Its Chromecast error map does not match the map type that event dispatch expects. Tests also need to reach the manager's callback event. The module should build and keep its error-reporting behaviour.

In the cast error callback, `BVOTTCastManager` builds the event data with an untyped `hashMapOf(CallbackEventProperty.ErrorCodeNumber.key to it)`. Kotlin infers the value type from the tag, so the result is not a `HashMap<String, Any>`. Because `HashMap` is invariant, it probably no longer fits `dispatchEvent`. The exception handler has the same problem with its error-code map. I'll declare the type explicitly as `hashMapOf<String, Any>` rather than cast at the call site or loosen `dispatchEvent`'s signature. That keeps every caller on one map type. The behaviour stays the same. With a tag, the map carries ErrorCodeNumber. Without a tag, an empty map is still dispatched. `senderCastOptions` is still cleared only when a non-null exception arrives.

I'm also widening `callbackEvent` from private to internal. This lets same-module code and tests reach the manager's callback event, as the session playback class now does with its own collaborators. A test should trigger the error callback twice. With a tagged exception, it checks that ChromecastError is dispatched carrying ErrorCodeNumber. With an untagged exception, it checks for an empty map. Both times it checks that sender options end up null.